The map screen's marker uses the ic_marker drawable exactly as it is, so its color is fixed by the artwork. We want the marker drawn solid blue so it is easy to spot against the map and fits the app's look, and we want this without adding or editing any drawable asset.

Right now MapActivity decodes R.drawable.ic_marker with BitmapFactory and passes that bitmap straight to BitmapUtils.createBitmapFromAndroidBitmap. Before that it sets the size to 30f, and afterward it applies the animation style and builds the MarkerStyle. Nothing changes the color, so the marker looks exactly like the drawable. I could ship a blue copy of the drawable instead, but that means maintaining two assets. Recoloring in code keeps one asset and lets me change the color later in one place.

I'll create an ARGB_8888 bitmap the same width and height as the decoded marker. Then I draw the original onto it through a Paint whose color filter is PorterDuffColorFilter(Color.BLUE, PorterDuff.Mode.SRC_IN). SRC_IN keeps the source alpha, so the marker's shape and transparent pixels stay as they are, and every visible pixel turns flat blue. Drawing into a new bitmap also matters because a decoded resource bitmap is probably immutable. One side effect is that any interior detail in the icon is lost, since every visible pixel becomes the same blue. Size and animation settings stay the same. To test, check that an opaque pixel of the result is blue and a transparent pixel stays transparent.